Tapping a status in either of the status list adapters, StatusAdapter or StatusRecyclerAdapter, has no shared click handling to go through. The shared item click handler only knows about typeface rows, so any other kind of item lands in the typeface branch. Status taps need to reach each adapter's StatusClickListener so the screen can open the chosen status with the list around it. The recycler adapter also has a search filter. When no filter is active, taps there should be reported under "Latest Status" instead of the item's own category.

Right now ItemClickHandler has one constructor, for TypefaceAdapter, which sets kind to 2, and onClick has only a default branch that casts target to TypefaceAdapter. Its comment already says any kind other than 0 or 1 falls to the typeface branch. So if I made status adapters use this handler without their own cases, they would fail that cast. Kinds 0 and 1 are the slots meant for the two status adapters.

I am adding two constructors, each taking the outer adapter, the bound position and the current StatusModel, and setting kind to 0 or 1. The fields stay as they are: target, index and payload. I could write a separate listener class per adapter, but the sibling classes (MenuClickHandler, OptionsClickHandler, MultiClickListener, ActionClickListener) all use this kind-switch form, so I keep to it. Each case casts target and payload back to the types its constructor accepted. Both cases build a new StatusModel whose first argument is the position as a string, not the original text, and pass outer.statuses. I am assuming the receiving screen resolves the item from that index. I still need to check the StatusClickListener interfaces and the StatusModel two-string constructor in the models package.

In case 0 the handler reads outer.listener once, returns if it is null, and otherwise reports the item's own category. In case 1 it checks outer.listener, then compares outer.statuses.size() with outer.filtered.size(). If they are equal it treats the list as unfiltered and reports "Latest Status". Otherwise it reports currentItem.getCategory(). That size check misreads a filter that happens to match every item as no filter, which is worth noting. It also hands over statuses while the position comes from the bound, possibly filtered list. Before I rely on this, I need to confirm the receiving screen copes with a filtered-list position paired with statuses.

For the adapters, listener, statuses and filtered must be reachable from this class, and each onBindViewHolder should attach the matching handler. Tests should check a few things. Case 0 with a null listener does nothing. Case 0 with a listener gets the position string, the item's category and the statuses list. Case 1 reports "Latest Status" when the sizes match and the item's category when they differ. A typeface-built handler still takes the default branch.